The library screen counts local songs through its own query class. The playlist add-songs screen loads local songs through a separate loader. These should share one source of local audio, so that the library count and the other screens agree on which device songs exist. The count refresh must keep working as before.

Right now refreshLocalCount captures the context, builds a LocalSongsQuery with that context and a second argument of 0, and runs it through Single.fromCallable. The work happens on the io scheduler, and the ResultCallback receives the result on the main thread. The playlist add-songs fragment does the same job for local songs with LocalSongsLoader, also passing 0. It is moving to a LocalAudioSource in app.music that takes only a context. I want the library to use that same source instead of keeping a parallel query class.

So I swap the import and the constructor call and leave the Rx chain and the callback as they are. I also update the comment that names the class receiving the context. I drop the 0 argument. It is probably an offset or limit, so I need to check that LocalAudioSource returns the same set the count expects. One edge case stays: the context is captured before the query runs and may be null. Whether LocalAudioSource handles that still needs a look. A test should pin down that refreshLocalCount reports the same count the old query gave.